Installing a cloak device marks the ship as cloak-equipped, but the cloak's own evasion value apparently does not count toward the ship's cloaking evasion. A fitted cloak should count its own evasion and detection once installed, so cloaking actually helps.

In this device handler I read clk_evasion and clk_detect from the item data and pass them to calcEvasion and calcDetection. Then I read the energy usage, and only after that set player.cloakInstalled when both values exceed 0.01f. If calcEvasion or calcDetection check cloakInstalled before applying cloak values, which is probably the case, the cloak device being processed is ignored. So a ship with only one cloak ends up with no cloaking evasion from it.

The smallest fix is to set the flag right after reading the two floats and before the calc calls. Moving the statement is safe because it does not read from data, so the order of the getFloat reads is unchanged. Passing the flag into the calc methods or running them again later would need more changes for the same result. A device with only one of the two values above the threshold still does not count as a cloak. How startCloaking and unequipping handle the cloak state still needs a look. A test should check that a ship without a cloak cannot cloak, and that after fitting a Basic Cloak cloakInstalled is true, cloakingEvasion is positive, cloaking lowers the detection range, and removing the gear ends the cloak.